The pre-match final screen can crash when a game has no prematch data yet but the user or adversary has already made prematch picks. Both the user's and the adversary's views should instead render normally, treating the game's missing results as empty.

In the fragment, both the method that builds the user's rows and the one that builds the adversary's rows read `game.getPrematch()` into `gamePrematch`. The existing comment assumes the game always carries a prematch once the user has one, because every row dereferences it. That assumption doesn't hold. A game can exist before its prematch results are set, and then each row comparison throws a null pointer exception. The same unguarded read sits in the adversary path.

I'll fall back to an empty `Prematch` whenever the game has none. This is simpler than null checks scattered through every row, and the row logic stays as it is. A game without a prematch has no results, so comparing against an empty object is probably the right meaning, though I still need to confirm that `Prematch`'s no-arg constructor leaves fields the comparisons handle without throwing. I'll replace the misleading comment. Tests should cover both views with a null game prematch and a non-null user or adversary prematch, and check that nothing crashes.